The voice conversation screen's exit-to-home path is out of step with the project's current navigation and main-activity APIs. It still uses the AddressPicker helper and MainActivity.instance. It should follow the same conventions as its sibling screens, so exiting still reopens the main screen on tab 3 when no live main activity exists.

Right now exitToMain finishes the activity. It then checks MainActivity.instance for null or isFinishing, and if either holds it calls AddressPicker.openMainActivity with the context and tab index 3. Related screens are moving off AddressPicker. The voice conversation list, for example, now opens this activity through PageHelper. So this screen needs the same treatment: its import and calls should point at the helpers the project uses today. I'll swap the AddressPicker import for PageNavigator and call PageNavigator.openMainTabPlain with the same context cast and the same tab 3. I'll also read the static reference as MainActivity.mMainActivity. I still need to confirm that field exists on MainActivity. I also need to confirm that openMainTabPlain really opens the main activity on the given tab the way the old call did.

The logic stays as it is. finish() still runs first, and the null-or-finishing condition is unchanged, so a main activity that is alive or being torn down is handled as before. A test should cover two cases. When mMainActivity is null or finishing, the main screen opens on tab 3. When a live main activity exists, no new launch happens.